When a user taps an inspiration on the list or flex widget and its name or note contains characters like '&', '#' or '=', the detail page opens with broken or truncated fields. The detail link should carry each value intact, whatever characters it holds.

Both widget providers, ListInspirationWidgetProvider and FlexInspirationWidgetProvider, build the widget://inspirationdetail link by pasting id, name, color and note straight into the query string. A name like "Tea & stretches" therefore splits at the '&' into a stray parameter. A note such as "#weather" starts a fragment, so the note comes through empty. I'll run id, name and note through Uri.encode. Color probably needs no encoding since it is numeric, so I'll leave it alone. The existing comment says a missing extra turns each value into the text null, and I still need to check that Uri.encode(null) keeps that behaviour.

For tests, I'll rename the fixture inspiration to "Tea & stretches" and give i3 the note "#weather". Then I'll assert the exact encoded links: name=Tea%20%26%20stretches and note=%23weather. The widget row-name assertions in this file and the job-service test have to switch to the new name.